The devices demo tests do not check how a temperature sensor that reports in Celsius looks when the user has chosen Celsius. A break there, such as a missing or wrongly formatted temperature line on the sensor's tile, would go unnoticed. I want a test that pins the expected tile text, and the Celsius choice must not leak into other tests.

DevicesDemoTest opens a DemoSession, finds device tiles with row() and reads their fields with text(). endDemo only closes the session. The temperature preference is set through Persistence.saveUseCelsius, and it probably persists across tests, so any test that turns Celsius on must turn it off again. I reset it to false in endDemo rather than in the test itself, so the reset still runs when an assertion fails. This also keeps later tests on the default they probably assume.

For the data I insert a multilevel sensor row straight into ZWaveDevicesTable.CONTENT_URI through the activity's content resolver, then call reopen() so the lists reload. Building the state JSON myself lets me fix the reported scale and value exactly. The scale string is spelled "celcius". I assume that is the spelling the parsing code matches, and it still needs a look, because a mismatch would make the test fail for the wrong reason. The device is marked online and not sleeping, so no offline state hides the reading. The sensor should land in OtherListFragment, probably based on its generic type. The assertion compares R.id.sensor_data against R.string.sensor_type_temperature formatted with "21.5 °C". That pins both the value formatting and the unit symbol without hard-coding the surrounding localized text.